In AddDebitCardViewModel, saveCard names its boolean parameter `mode`, but the caller passes isAccountFlow(). The class also has an unrelated Mode flow type, so the name misleads anyone reading the save path. The parameter should be named for what it holds, with no change in behaviour.

Right now saveCard takes a boolean called `mode`, and the single call site visible here passes isAccountFlow(). That value goes to MixPanelHelper.trackInitiateAddCard, then into the success lambda for onSaveRequestSuccess and into onSaveError. The name is confusing because setFlowType works with AddDebitCardActivity.Mode, an enum-like flow type. A reader could easily think the boolean is that mode. Renaming it to `accountFlow` matches the value actually passed and follows the call site's own wording.

I'm keeping this a pure rename inside saveCard: the signature, the tracking call and both callbacks all use the new name. Argument order and types stay the same, so callers compile unchanged. I could change the parameter to the Mode type, but that would alter behaviour and the call sites. Other files get the same cleanup of vague parameter names such as `b` and `anError`. No new test is needed, though existing save-card tests should still pass, since the same boolean reaches tracking and both callbacks.